Click handlers in NoNetworkActivity, and in several other screens and helpers, refer to library classes such as RxView by their full package name inside the method body. This makes the code noisy and inconsistent with the rest of the codebase. Tidy it so these classes are referenced by their short names, with no change in behaviour.

In NoNetworkActivity, the retry button's click stream is built with com.jakewharton.rxbinding.view.RxView.clicks, written out in full, then throttled with throttleFirst at 500 milliseconds and subscribed to NoNetworkClickAction. The same inline qualification appears in UpgradeRequiredActivity, ClickObservables, VoicePlayerFragment and ChatAdapter, also for AndroidSchedulers, RxDialogFragment, FragmentEvent, Subscription, DataBindingUtil and BlurTransformation. The fix is to add a normal import and use the short name.

Here that means importing RxView beside the butterknife and TimeUnit imports and calling RxView.clicks. I would rather not route this through ClickObservables.clicksThrottled, because that helper also adds observeOn on the main thread, which this chain does not do now. The throttle window, the subscriber and the comment about starting several MainActivity instances all stay the same. I still need to check that nothing else in the file is called RxView. No test is needed beyond a successful build.